Toast and soft-keyboard helper calls across the app use a scattered mix of names for the same jobs. The loan calculator screen still uses the old keyboard-check, keyboard-hide and toast calls, which no longer match the shared helpers. The calculator should build and behave as before: it validates price and rate input, shows the same error messages, and dismisses the keyboard when editing ends.

The calculator fragment calls SoftKeyboardUtils.isSoftShowing and hideSoftInput in clearFocusAndKeyboard and in the ll_parent touch listener. It calls MyToast.show for the "请输入正确的价格" and "请输入正确的利率" errors in the editor action handlers. Other screens are moving from show, showText, showMessage and showToast to showToastMessage, or to showShortToast when a context is passed. SoftKeyboardUtils in the utils package offers hideSoftKeyboard and isSoftKeyboardShown. So the calculator has to switch to those names. I only rename these calls and keep the control flow: the getCurrentFocus() null guard, the "hide only if shown" check, and the catch blocks that toast on parse failure.

isSoftKeyboardShown treats the keyboard as shown when the root view height minus the visible frame's bottom is more than a quarter of that height. With a small keyboard or a split-screen window this can still report false, so the fragment then skips the hide. hideSoftKeyboard falls back to the decor view when nothing has focus. The calculator's own focus guard still runs first. I still need to check whether the fragment's import of SoftKeyboardUtils points at the utils package. A test should check three things. The price and rate errors still toast with the same text. A valid entry still refreshes prices. The keyboard is hidden only when it is detected as shown.